On the employee attendance list screen, the refresh spinner keeps spinning forever when the server answers with a non-"1" status, an empty list, or an unsuccessful HTTP response, and no "no data" message appears. In every such case the spinner should stop and the empty-state text should show. When real rows come back, that text should be hidden again.

Right now `callApi` in `onResponse` only calls `refreshLayout.setRefreshing(false)` inside the branch where the response is successful, the status equals "1" and the list has rows. Any other returned response leaves the spinner running, and `textNoData` is never touched. Per the method's comment, only the failure path shows it. So a valid but empty or non-"1" reply looks like an endless load. Also, after a failure has shown `textNoData`, a later successful refresh leaves it visible over the list.

I'm keeping the structure and adding an early return from the success branch, which also hides `textNoData`. After the nested ifs, the fallthrough shows `textNoData` and stops refreshing. This covers a non-2xx response, a wrong status and an empty list in one place without duplicating else branches. A null `response.body()` on a successful response would still throw before reaching the fallthrough, so that needs a look. I'm updating the doc comment to match. Tests should check that the spinner stops and the text is visible for an empty list and a non-"1" status, and that a good response hides the text after an earlier failure.